The calendar analytics builders still construct `AnalyticsEvent` with an `infoPairs` argument. The event type now names its key/value data `params`, so these call sites no longer line up with it. The calendar tracking events for permissions, add-to-calendar clicks and URL clicks should build against the current field name and carry the same data as before.

Three internal builders in this file create an `AnalyticsEvent`: `buildAnalyticsEventOnPermissionsResult`, `buildAnalyticsEventOnAddLotteryToCalendarClicked` and `buildAnalyticsEventOnUrlClicked`. Each passes a name constant and a list of string pairs through the named argument `infoPairs`. The pair list is probably now called `params` on the event type. If so, these named arguments break the build, or at best read inconsistently with everything else. The fix is a rename at each call site, with every key and value left as it is: the permissions-granted key with the stringified boolean, and "lottery_id" with the lottery id. I'm keeping named arguments and not switching to positional ones, because positional calls would quietly depend on constructor order.

Other callers of `AnalyticsEvent` across the project probably need the same rename, and I still need to check them. Any consumer that reads the field by name, such as a tracker that forwards the pairs, also needs checking. A test should pin down that each builder yields the expected name and the exact `params` list, including `"false"` for a denied permission.